After real-name verification, the login callback the game receives can be wrong or missing. The small-account login is sent before the birthday lookup returns, so the game can be told the user is not authenticated even when they are. When either request fails, nothing happens: the game gets neither a login success nor an error, and the player is stuck. The game should only be told about the login once the real-name result is known. Any failure along the way should reach the game's login listener as a login error so it can react.

In the click handler of RealNameWebActivity I fire two independent requests one after the other. The first asks for the user's real-name record, and its success handler only stores `result.getBirthday()` into the `birthday` field. The second, to `ServiceInterface.postTrumpetTct`, logs in the small account. Its success handler builds a `LogincallBack` that copies `birthday` and sets `isAuthenticated` from whether it is empty. It then fires the float-show listener, calls `TTWSDKManager.loginListener.loginSuccess`, starts `TTWAppService` with the `login_success` extra, and either opens `SDKLoginActivity` with `goBangding` when no mobile is stored or simply finishes.

The bug is ordering. Both calls are asynchronous and nothing makes the second wait for the first. Whenever the small-account response comes back first, `birthday` is still unset. The game then gets `isAuthenticated = false` and an empty birthday for a user who has just finished real-name verification. The second problem is that both `onFaild` handlers are empty, so a network or server error leaves the game with no callback at all.

I could keep the two requests parallel and join them with a counter or flag, calling the login code only when both have answered. That adds shared state and more failure combinations for little gain, since the small-account step is useless until the real-name result is known. So I'll move the whole small-account request inside the birthday success handler. The order then becomes certain, and the code reads the way the flow actually works. Once the request sits inside an anonymous callback, `this` no longer means the activity. Both the `OkhttpRequestUtil.post` context and the `TCallback` constructor need `RealNameWebActivity.this` explicitly. The rest of the success body stays as it is.

For failures, both `onFaild` handlers will call `TTWSDKManager.loginListener.loginError(new LoginErrorMsg(flag, msg))`, passing the server's flag and message through. That needs the `LoginErrorMsg` import. Its `(int, String)` constructor is what I'm relying on, and I should confirm it has that shape. Now a failed birthday lookup means the small-account login is never attempted, which is a behaviour change: before, it would still log in, just as "unauthenticated". I think that is right, because after real-name submission a missing real-name result is an error, not a partial success. I'm deliberately not finishing the activity on failure here. Whether the page should close or stay for a retry is a separate decision, and it still needs a look at how the game's `loginError` handling interacts with this screen.

The same theme runs through the login fragments. Several catch blocks around `goSmallAccountLogin()` swallow exceptions silently, and those should probably report `onFaild(-1, "登录失败")` so the user always gets an outcome. Those live in other classes and are handled alongside this one, not inside this activity.

A test should pin down a few things. If the small-account endpoint would answer faster than the real-name endpoint, `loginSuccess` still receives the birthday and `isAuthenticated == true`. When the birthday is empty, `isAuthenticated` is false. A failure of the real-name call produces exactly one `loginError` with the server's flag and message, and no small-account request and no `loginSuccess`. A failure of the small-account call likewise produces one `loginError` and does not start the service or open the binding screen. The existing branch on the stored `mobile` should still pick between opening `SDKLoginActivity` with `goBangding` and just finishing.